When a user taps the email contact entry on a device that has no app able to handle the email intent, the app crashes. Tapping it should simply do nothing harmful. The rest of the click handling, such as resetting the tapped item, should still run.

In ContactClickListener's onClick, the email branch builds an Intent, adds EXTRA_SUBJECT and EXTRA_TEXT ("Contact Us"), and calls host.activity.startActivity(intent) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code that follows never runs either: it takes the holder and builds a ResetRunnable(this, 3).

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Execution then falls through to the holder and ResetRunnable code as before. I could instead check resolveActivity against the PackageManager first, since that class is already imported. But on newer Android versions that check is limited by package visibility rules, and it can still race. Catching the exception is the more reliable option. The new import is the only other change needed. A test should start the email action with no handler installed and confirm there is no crash and the reset logic still runs.